The biometric PIN screen still depends on the app's own biometrics helper. That helper is being pulled out of the app package into a shared module, and its start and stop methods are being renamed to authenticate and cancel. The fragment has to build against the shared wrapper. The prompt must still open when biometric login is chosen and close when the screen leaves the foreground.

BiometricPinFragment imports BiometricsWrapper from app.biometrics. In onPause it calls biometricsWrapper.stop() before super.onPause(), so the prompt is dismissed when the screen goes to the background. At the end of the flow that hides the pin fields and turns off the keyboard, it calls biometricsWrapper.start(biometricsListener). The same extraction is happening elsewhere: camera code now imports Permissions from a top-level permissions package instead of app.permissions. So I move the import to wrapper.BiometricsWrapper and switch to the relocated class's method names, authenticate and cancel. I am not keeping a thin adapter with the old names, because that would hide the rename.

BiometricListener still comes from app.biometrics.callback. I need to confirm that the wrapper's authenticate accepts that type and hasn't moved it. The call order in onPause stays the same. Tests should check that onPause cancels the prompt before the superclass runs, and that the biometric path calls authenticate with the fragment's listener.